The POST helpers in ServerUtil are hard to read and review. Their request handling is wrapped in nested try blocks with empty finally clauses. They clear the result string to empty before every branch overwrites it anyway, and they copy the response body into a new String for no reason. I want both the form-post and the multipart-post methods flattened into plain, single-level error handling. The status and error codes callers receive must stay exactly as they are today (-1 through -5, or the body on 200), so nothing downstream has to change. The login task's misspelled local names should be tidied in the same pass.

Today the form-post method sets `ret` to an empty string, then opens an outer try whose finally block is empty. Inside it, an optional block builds a `UrlEncodedFormEntity` from `nvps` with the given encoding and returns -5 if that fails. A second inner try executes the request and returns the body on status 200 or -1 otherwise. It maps `ConnectTimeoutException` to -2, `SocketTimeoutException` to -3, `HttpHostConnectException` to -4, and anything else to -5. The multipart method has the same shape: an outer try with an empty finally around a single inner try that sets the entity, executes, and maps the same exceptions to the same codes.

None of the nesting does any work. The outer try has no catch, and its finally is empty, so removing it changes no control flow. The initial `ret = ""` never reaches a caller. In the form method, every path assigns `ret` before returning: the encoding catch, the 200 and non-200 branches, and each exception handler. The same holds in the multipart method. The `new String(EntityUtils.toString(...))` wrapper only copies a string that is already fresh. The misplaced closing brace after the last catch adds to the confusion.

My plan is a straight restructuring rather than a redesign. The code hints at alternatives, such as folding the entity construction into the main try or collapsing the per-exception handlers into one mapping. I'm not taking either. The entity step deliberately has its own -5 exit, and since that catch is a catch-all, merging it into the main try would still yield -5, though less visibly. I'll keep the two steps separate to mirror current behaviour. I'll also keep the small asymmetries exactly as they are. In the form method, the -3, -4 and -5 handlers return immediately while -2 falls through to the final return; the result is the same either way. The multipart method lets every handler fall through. Keeping both as they are keeps this change purely cosmetic.

One edge case needs thought. If `EntityUtils.toString` can hand back null for an entity without content, the old `new String(...)` would have thrown. That exception would land in the catch-all and produce -5. Returning the value directly would instead pass null to the caller. I should check whether that can actually happen with the client in use, and whether callers of these methods assume a non-null result. If so, an explicit null guard is worth adding. The null-`nvps` case stays as documented: no body is attached and the POST goes out bare.

Alongside this, LoginTask gets the same tidying treatment. The misspelled `retult` local becomes `result`, and the `...Poisition` variables in `loginDeal` become `...Position`. The chained assignments that stored `indexOf` results into `webIdPosition` while slicing the string are dropped, since `webIdPosition` is reassigned before it is read again. The offsets used in the substring parsing must stay identical, because the parsing of `webId`, `info` and `jxlxUserType` depends on them.

For tests, I want each method's outcome pinned per path. That means a 200 response returns the body verbatim, a non-200 status such as 201 or 500 yields -1, and connect timeout, socket timeout, host-connect failure and a generic exception yield -2, -3, -4 and -5 respectively. An encoding failure on the form entity yields -5 without any request being sent, and a null `nvps` still executes a bodiless POST. A LoginTask parse test on a canned multi-identity and single-identity response would confirm the renames did not shift any offsets.